The table reader applet has no test for what happens when a user presses "Read Data" a second time while the first read of a large page is still running. Impatient users do this, and the outcome should not depend on timing: once everything settles, the table the applet is pointed at (here the 50001st table in a big source page) should be read and its cells published on the InfoBus, just as after a single press. A regression test should lock that behaviour in.

The existing tests in this class build a page with an applet plus a ScriptHelper, start them through AppletHost, and use assertSoon to poll InfoBus data items until they match. They cover single reads. Nothing covers a repeated "Read Data" press that arrives while a read is still in progress, which is where overlapping reads could clash or leave stale data. I'm only adding coverage here. Whether TableReader already handles this correctly, and how it does so, still needs a look as I write the test.

To make the overlap real, the source page needs to be large enough that the first read is still running when the second press comes in. I'll repeat a tiny one-cell table 50000 times and put the real City/Temp table last, then set item_number to 50001 so the reader has to scan past all the filler. I'll find the button among reader.getComponents() by its label and call actionPerformed directly with an ACTION_PERFORMED event, twice, with a short sleep in between so the second press lands mid-read. Clicking through AWT would be slower and more fragile.

The assertion should check the final state only: cells "1,0" and "1,1" of the "cities" item read "Boston 12", using the same cell helper as the other tests. It should not care whether the first read is cancelled, restarted or left to finish. I'll also make sure the new test disposes its host frame at the end so windows don't pile up across tests.